The class that holds the per-device game settings (screen-size overrides, volume override, sound player caching and looping behaviour, manual anchor handling, and the like) is still called `Config`. That name is too generic and says nothing about what the class holds. It should get a name that makes clear these are game settings. Every place that reads these settings, including the sound player, the menu screen and the image drawing code, should use the new name consistently. The project must still build, and no setting may change its value or its effect.

SoundPlayer reads many settings through the `Config` class. `configFlag21` decides whether `getScreenWidth` and `getScreenHeight` return `Display.fixedWidth`/`Display.fixedHeight` or ask the canvas for its width and visible height. `configFlag74` together with `configInt74Index1` forces a fixed volume level on the `VolumeControl` before and after `player.start()`. `configFlag80` decides whether a created `Player` is cached in the resource entry, and it also adds a second `stop()` and a `close()` (the close only when `configFlag12` is off). `configFlag263` lets playback be deferred until `tickSound`. `configFlag76` switches from `setLoopCount` to listener-driven looping. `configFlag79` deallocates on stop. `configFlag85` skips the `hasResource` call when tracking is cleared.

Nothing about this behaviour is wrong. The problem is the holder's name. `Config` says nothing about what it configures, and the code around it is being given clearer names: the menu screen's message box is becoming a `TextBox`, its `onEnter` is becoming `setHost`, and the canvas now lives in its own `Display` class. The settings class should follow, so I am renaming it to `GameSettings`. The field names stay as they are. They are opaque, but renaming dozens of numbered flags would need me to understand each one, and that is a separate, riskier job than moving the class name.

I could instead keep `Config` as a thin subclass or facade that points at the new class. Java has no type aliases, though, and these are static fields. Some of them, such as `configFlag21`, are probably assigned at startup based on the device. Two classes holding copies of the same statics would let them drift apart, and a facade would need forwarding for every field. A plain rename, with every reference updated at once, keeps one source of truth. It also lets the compiler flag any reference I miss.

The edge cases are about keeping semantics exactly the same. Every condition keeps its polarity: the two `!configFlag80` checks around caching stay negated, as does `!configFlag85`, and `configFlag80 && !configFlag12` around `close()` keeps its shape. The order of the volume calls around `player.start()` in both `playSound` and `tickSound` must not shift. The screen-size methods must still return 0 when the canvas is null. This is text substitution, so no bound or comparison should move. I will read each condition in the stop sequence again anyway, because that is where an accidental inversion would hurt most.

This file is not the only reader. The menu screen reads `configFlag21`, `configFlag61` and `configFlag63`, and `TiledImage.drawRegion` and `drawFrameTransformed` check `manualAnchors`. Whatever code assigns these fields at startup also has to point at the new class. The class file itself must be renamed along with its declaration. I will search the whole project for `Config.` afterwards to catch anything left behind, including any reflective or string-based use, although I expect none.

For testing, the first check is a full compile with no remaining `Config` symbol. After that, I want to confirm that behaviour did not change. With `configFlag21` on, the screen size should come from the fixed dimensions, and with it off, from the canvas. With `configFlag74` on, the fixed volume level should be applied around start. Stopping a sound should still call `stop`, `removePlayerListener`, `deallocate` and `close` under the same flag combinations. A deferred start under `configFlag263` should still only record the request until the tick.